Across the codebase, OpenCV types are imported under aliases such as Size2, Point2d, Scalar4, ContourMat and PointMat instead of their real names. This makes the code harder to read, search and compare against OpenCV documentation. The aliases should go, so that each file refers to Size, Point, Scalar, MatOfPoint and MatOfPoint2f by their own names, and behaviour stays exactly the same.

In this filter file, org.opencv.core.Size is imported as Size2. Every use goes through that alias: the targetSize bound of 10000 by 10000, the tempSize built from originalSize times the 3.0 scaleMultiplier, and the scaled newTempSize passed to Imgproc.resize. The alias adds nothing. As far as I can tell, nothing in the file clashes with the plain name Size. Aliases like this make readers stop to check whether Size2 is some project type. They also make searches for Size miss these uses.

I drop the alias and rename each use in place. The constructor arguments and the resize logic stay identical, so the sizes produced do not change. The same cleanup is needed across the other files that alias Point, Scalar, MatOfPoint and MatOfPoint2f. I still need to check each file for a real name clash, for example with android.util.Size or a local Point, before removing an alias. There is no new behaviour to test. A build should confirm nothing is left unresolved, and existing tests of the resize path should still pass unchanged.